When the map screen decides whether the ride insights setting is shown and enabled, it matches that setting by a bare view type number, 1. This is fragile and unclear. The check should use the settings list's own named identifier for the ride insights row, so the two stay in sync.

Right now the loop over settings looks at each SettingViewModel.DefaultSettingViewModel. When a model's viewType equals the literal 1, it sets setToShow to true and copies isChecked into enabled. The 1 stands for the ride insights row, but nothing ties it to the adapter that assigns the view types. If the adapter renumbers its types, this check quietly stops matching and the setting vanishes or reads the wrong row. I will import SettingsAdapter and compare against SettingsAdapter.RIDE_INSIGHTS_VIEW_TYPE. That puts the meaning next to the code that builds the rows and leaves one source of truth.

The constant has to exist in SettingsAdapter with the value 1, so behaviour does not change. The adapter's own uses of that literal should probably switch to it too, and that still needs a look. A test should pin down that a DefaultSettingViewModel with the ride insights view type sets setToShow and mirrors isChecked, and that other view types leave both alone.